The keyboard's deferred action classes, ImeActionRunner among them, implement an opaque zero-argument callback interface with a cryptic method name. They should conform to Kotlin's standard no-argument function type instead. That way Kotlin code and standard callers can invoke them directly, and the callback contract is obvious to readers.

ImeActionRunner holds an action index and a LingoKeyIME. It dispatches one keyboard command from a method named b() that it declares through the interface y1.a_2. The same pattern appears across the package: ImeTextAction, LanguageSwapAction, LingoKeyFactory, CopyOrShareAction, EditActionTask and others implement y1.a_2. ComposeValueLambda and ResetLambda use functions.Action, also through b(). The unclear names hide that these are all plain no-argument callbacks returning an Object, usually the shared unit value. I'd rather implement kotlin.jvm.functions.Function0 and rename b() to invoke() than add yet another local alias, because Function0 is what Kotlin callers and Compose-style APIs already expect.

The body and the switch on action stay untouched. Every implementer has to move in step, and so does every call site that casts to y1.a_2 and calls b(). NewSessionClickListener's default branch and EditActionBar's onClick cast need the change, and other call sites still need a look. Tests should check that each action index still produces the same effect and return value through invoke().